The receive, pay and QR-login screens are still bound to the old view models and UI state classes in the payment package. Those are being replaced by the app-level view models and state classes that the rest of the app now provides. The state fields have been renamed along the way, for example the amount error, the creating flag, the OTP challenge and the scan info. Until the screens read from the new view models, the app cannot drop the old ones. The screens should look and behave exactly as they do today.

Today receiveScreen takes a ReceiveViewModel and collects its state and recent flows. It casts every snapshot to ReceiveUiState and reads symbol, amount, amountError, note, hours and creating. When the picker is open it lists viewModel.coins(). payScreen takes a PayViewModel and collects state. It reads request, error, done, busy, challenge and confirming from PayUiState, and takes the balance from viewModel.repository.orders.flow. qrLoginScreen picks its AnimatedSwitch step from QrLoginUiState: loading, error, scan and outcome. None of this logic is wrong. The problem is that it depends on types that are going away.

The replacements carry the same data under different names. PaymentViewModel exposes uiState and repoFlow, and its NewPayUiState uses error where the old state had amountError and busy where it had creating. The non-IRT coin list comes from nonIrtItems(). PaymentViewModel2 exposes uiFlow, and its PayUi state uses req, justPaid, otp and confirm. Orders are reached through market.getOrders(). RepoViewModel backs QR login, and its QrLoginUi state uses info and result where the old one had scan and outcome. I want a straight rename, keeping every condition intact.

I could write small adapters that map the new state back into the old classes and leave the screens alone. I'd rather not, because that keeps the old classes alive and adds a copy of every state on each emission. Retyping the parameters, the collected flows and the casts keeps the rendering logic byte-for-byte the same otherwise.

Several conditions have to survive exactly. The pay error result still shows only when req is null and error is set. justPaid replaces done in both the success branch and the pay-button guard, together with the "open" status and not-mine checks. The button's loading flag stays busy && otp == null. The confirm dialog needs both confirm and a non-null request. The OTP sheet shows when otp is non-null. The QR step mapping stays: loading gives 0, error gives 2, info present with result null gives 3, and anything else gives 1. On the receive side, the amount field now shows NewPayUiState.error. If that field also carries non-amount errors, they would appear under the amount input, so that meaning still needs checking.

The ViewModelRef bindings keep their method names and descriptors: amount, note, setCode, submitCode, resend and cancelOtp. Only the owner class passed in changes. I need to confirm those methods exist with the same signatures on PaymentViewModel and PaymentViewModel2. The same goes for the symbol setter used by the picker and whatever RetryContent and ConfirmPayContent call on the view model, since those lambdas take it too. The callers that build these screens must now pass the new view model types. The imports for the other payment-package helpers, such as DoneActions and QrLoginContent, stay as they are.

Tests should fix the visible behaviour across the swap. On the pay screen, check that the pay button shows only for a foreign, open, not-yet-paid request, and that its spinner is suppressed while an OTP challenge is showing. Check that the balance is taken from the market orders for the matching symbol. On the receive screen, check that the create button shows loading while busy, and that the picker lists nonIrtItems. For QR login, check that each state combination maps to the right step number.